The account, account-book and category deletion flows, the unlink flows and the bill export flow report their results through toast helpers with unclear names, spread across unrelated packages. One call passes the resource first and a trailing 1, another passes the 1 first with a string. It is hard to see that these are all long toasts, and hard to change how results are reported. Each of these messages should go through the project's standard toast utility and still appear as a long toast with the same text. The posted main-thread list update should use a clearly named runnable type.

Today this runnable dispatches on a case number. Several branches end by telling the user what happened. Deleting an account book checks whether `deleted > 0` and shows either the "deleted" or the "failed to delete" string. Deleting a user does the same with `deleteUserResult > 0`. Deleting a category checks `BillCategoryRepository.deleteCategory(category) > 0`. The three unlink cases each call `UserRepository.updateUserInfo(user)` and then report success. The export case hides the loading state, reports success and deletes the temporary file. Every one of these messages goes through one of three helpers with unclear names. `androidx.documentfile.provider.a_2.x(resId, 1)` and `org.apache.xmlbeans.impl.schema.a_2.e(resId, 1)` take a resource id. `com.blankj.utilcode.util.g0_2.a(1, text)` takes a resolved string. The list-filter case also posts `new androidx.constraintlayout.motion.widget.a_2(this, delF, 24)` to `BaseFragment.n`.

The problem is readability and consistency, not a wrong result. None of these call sites says it is showing a toast. The meaning of the literal `1` has to be inferred, and it sits in a different argument position depending on the helper. Neighbouring runnables in the project are moving the same `g0_2`, `d_2` and `f_2` calls over to `ToastUtils`, `ObjectUtils` and `LogUtils`, and the anonymous motion runnable over to `DispatchRunnable`. This file should follow suit, so one helper reports outcomes everywhere.

I'll call `ToastUtils.showLong` directly at every site. Where the current code passes a resource id, I keep passing the id and use the int overload. Where it already builds the string through `AppUtils.getApplication().getString(...)`, I keep that and use the text overload. I judge the `1` to mean a long duration, which is probably true given that the same value appears in every helper. A local wrapper method in this class would only add another indirection to learn. Keeping the two overloads avoids changing how the strings are resolved. For the posted list update, I construct `DispatchRunnable` with the same arguments, `this`, `delF` and the tag `24`, so the dispatch on the main handler keeps its behaviour. I add imports for `ToastUtils` and `DispatchRunnable` and drop the fully qualified names.

I have to keep every branch condition and its order exactly as it is. The success message shows only for a strictly positive count, and zero falls into the failure message. In the export case, `hideLoading()` still runs before the toast and the file delete still runs after it. In the unlink cases, `updateUserInfo` still runs before the message. The string resource ids must stay paired with the same branches. The account-deletion listener still calls `hideLoading()` before choosing a message.

Other places likely still reference the old helpers and the old runnable class name. The room-package runnable and `TaskRunnable` are being updated the same way. Anything else that calls `a_2.x`, `a_2.e`, `g0_2.a` or constructs the motion `a_2` directly still needs a look. Someone also needs to confirm that `DispatchRunnable` accepts the same three-argument shape and still routes tag `24` to the same handling.

A test should pin down each outcome message. When a delete returns a positive count, the "deleted" string appears as a long toast. When it returns zero, the failure string appears. That covers the account-book, user and category paths, and the three unlink cases all produce the same success text. For export, the test should confirm the success toast and that the file is gone afterwards. For case 18, it should check that the filtered list reaches the posted runnable unchanged. Mocking `ToastUtils` probably makes the duration and text easy to assert.